After a goal, the conceding team's kick-off can stall: if the player picked to receive the kick-off pass has just kicked the ball himself and is still marked unable to catch, the restart never reaches open play. The match tests also leave a running match behind, so a later test can inherit an old pitch instead of a fresh one, and they assume one tap always gets the kick-off going. The kick-off should always resume play, and each test should start on a clean match.

When ScreenGame sets up a kick-off it picks fbForKickOff and fbForCatch from the team that kicks off, places fbForKickOff at the centre and fbForCatch to the left of it, but it leaves fbForCatch's catch state as it was. A player who has just kicked the ball, such as the scorer's opponent who touched it last, can still have catching turned off. The kick-off pass then never gets caught and the game probably never switches to MODE_PLAY. The fix belongs where the receiver is chosen: re-enable catching on fbForCatch right there. That is better than patching the ball or the catch check, because only the kick-off receiver needs the reset.

In the tests, the kick-off is started with one fixed tap at (240, 600), followed by waitMode for up to 5000 ms. Whether one tap is enough seems to depend on timing, so I would rather call the existing restart(h) helper repeatedly. The loop is bounded by a counter to 10000 that steps by 50 and stops once iMode is MODE_PLAY, and then I assert MODE_PLAY. In the goal scenario I set setCanCatch(false) on all ten team2 players before tapping OK. That pins down the bug directly: team2 must still kick off with every receiver unable to catch.

Tests also share static state. ScreenGame.getPitch() stays non-null after a test ends, so the next test may reuse that pitch. An @After method that calls MyApplication.pScrGame.callMenu() when a pitch exists puts the game back at the menu, so the next match builds a new pitch. FootballTeamAITest starts matches too, so it needs the same cleanup. It can call MatchTest's leaveMatch rather than copy it.